The search fragments refer to the sort order as `SearchController$Order`, both in their imports and in code. That name isn't valid Java source for a nested enum, so these fragments, the coloring search among them, don't compile. They should name the order type properly so the build succeeds and sorting works as intended.

The coloring search fragment imports `com.sec.penup.controller.SearchController$Order` and declares its local `order` as that type. It picks NEWEST when `isLoggedIn` is true or `currentTab == 1`, and POPULAR otherwise. Order is probably an enum nested inside SearchController, so the `$` spelling is the binary class name rather than a source-level reference. The right fix is to import `SearchController` and write `SearchController.Order` at the use site.

I could instead import `SearchController.Order` directly and keep the short name `Order`. I'd rather qualify it through the outer class, since other files refer to the same type and this reads clearly. The ternary logic must stay exactly as it is, so only the type spelling changes. The artwork and BelteVan search fragments carry the same reference and need the same edit. Other callers, such as `ArtworkSearchController.getOrderParam`, still need a check. A test should confirm that these files compile and that the chosen order still maps to the same sort parameter.